The cancel listener for the result dialog on the communication screen still passes `comunica.activity` as the context for its success and warning alerts. The rest of the screen's code now passes the screen object itself. This listener should do the same, so the dialog keeps building and showing its alerts after the screen's API changes.

Right now `ResultDialogCancelListener.onCancel` checks `comunica.finished`. When it is true it calls `AppUtils.showAlert` with `LoginSession.pendingMessage`, the title "Sucesso" and `DrawableResIds.info_ok`. Otherwise it uses "Atenção" and `DrawableResIds.alert`. In both cases the last argument is `comunica.activity`. The sibling `ComunicaCancelListener` is moving to pass `comunica` directly to `askText`, `showWarning` and `showAlertWithListener`. Probably `comunica` is itself the context now, and the `activity` field is going away or no longer fits `AppUtils`.

I'll change only the context argument in both branches. The message, titles, icons and the `frm_Comunica.ativo = true` that follows stay as they are. I could keep an `activity` field just for this caller, but that would split the screen into two patterns for no reason. I still need to check that `AppUtils.showAlert` accepts `comunica`'s type. A test should show that cancelling the dialog in the finished state and in the unfinished state each brings up the right alert on the screen.